Reordering a queued probe subtask currently uses up the queue's quota, even though the subtask is only moved and put straight back. When subtasks are pushed to second place or to the back, the budget for real dispatches shrinks with each reorder, and probes can be held back for no reason. A reorder should leave the quota untouched and keep the remaining order intact.

Right now pollAndPushToSecond and pollAndPushToBack take the head through the class's own poll(). The existing comment says plainly that this poll counts against the quota even though the subtask is re-added. pollAndPushToSecond then uses peek() to find the next head. That is probably the quota-aware view too, so when the quota runs out, the "nothing else is visible" branch can fire even though q still holds entries. The reinsert then gets a fresh System.nanoTime() stamp instead of the next head's key plus one.

My fix is to go straight to the underlying q for the poll and the peek in both methods. A reorder is purely internal: the pair comes out of q and goes back into q. Only real dispatches should go through the quota-checking accessors. I'll also change the else-branch comment so it talks about q being empty rather than "visible". A test should check that repeated pushes to second and to back leave the quota unchanged. It should also check that with more than one element queued, the moved subtask lands directly behind the next head, keyed at that head plus one.